Message lookups across the order wizard are moving from Messages.getString to Messages.getText, and the panels now use the new call. The order wizard tests still use the old one for the error dialog title and for the invalid-password and server-error texts. They need to use the same lookup as the panels, so they keep building and keep checking against the exact text the user sees.

The order wizard tests check error dialogs in three places. They find the dialog titled with the "koffeeware.error" message. In two of those places they also assert that its texts contain "wizard_order.login_error_invalid_password" or "wizard_order.server_error". All of these strings come from Messages.getInstance().getString. The panels that build these screens, such as LoginOrderPanel and ServiceSelectionPanel, now get their strings through getText instead. That includes ServiceSelectionPanel's own "koffeeware.error" header and "wizard_order.server_error" pane. If the tests kept the old accessor, the expected strings would come through a different path than the displayed ones. If getString goes away, the tests would not compile at all. I still need to check whether getString survives, and whether the two return identical text.

I switch each test lookup to getText and leave the keys, flow and assertions unchanged. I do not hardcode the expected strings, because that would tie the tests to one locale. The tests should still prove three things. A wrong password raises the error dialog with the invalid-password text and keeps LoginOrderPanel showing. A broken upload folder raises the error dialog. A damaged data file makes the error dialog include the server-error text. Any other remaining getString callers in the project probably need the same change.